In the reading view, only punctuation entries get their text written into a cell. Ordinary characters show just their pinyin, and the character slot stays blank or keeps stale text from a recycled row. Every entry should show its own text, with pinyin where it applies, so the passage reads correctly.

In `ReadMessageAdapter.fillData`, the pinyin cell `tvPin` and the text cell `textView` are filled differently for the two kinds of entry. When `item.getPing()` equals "标点", the pinyin is cleared and `textView` gets `item.getText()`. In every other case only the pinyin is set, and the text cell keeps whatever it held before. That is probably an empty view on first bind, or another item's character once the holder is reused. The existing comment describes this, but it is the bug.

The fix is to keep the branch only for the pinyin cell: cleared for punctuation, `item.getPing()` otherwise. The text is then set once, unconditionally, after the branch. I'll update the comment to match. The showcase-background logic below stays untouched.

A test should bind a mix of normal and punctuation entries and assert that each text cell holds its own `getText()`. Normal entries should show their pinyin, and punctuation entries should have an empty pinyin cell.